On the recommended jobs list, loading the next page when scrolling down misbehaves. If that request fails, the whole list is wiped and replaced by the error or empty view, and the page counter stays advanced. If a later page comes back empty, the list is also cleared instead of just showing that there is nothing more. Pull-to-refresh can be started while a page is still loading. An area response without data can crash the screen. Already loaded items should stay put, the two loads should not overlap, and the screen should not crash.

Right now `onLoadMoreRequested` disables `mSwipeRefreshLayout` and then re-enables it at the end of the same call. The lock therefore does nothing while the page request is in flight. `getError` treats every failure as a failed first load: it stops refreshing, calls `setNewData(null)` and shows the error or no-data view. A failed load-more therefore throws away everything the user has scrolled through, and `pageno` keeps the value it was incremented to. In `position_get_list_job`, a response with no items on a later page probably falls through to the same clearing branch, so the list is emptied there too. The area handling calls `mAreaList.addAll(datalist)` even when `datalist` is null, which throws.

I want the swipe layout to stay disabled for the whole load-more. It should be re-enabled only when the request ends: on success or failure in the callbacks, and at once when `loadMoreEnd` is called because `pageno >= pageTotal`. In `getError`, a load-more failure is the case where the adapter is loading and the layout is not refreshing. In that case I roll `pageno` back, call `loadMoreFail` so the footer offers a retry, and return before the list is touched. An empty later page (`pageno > 1`) should only call `loadMoreEnd`. The null case just needs a guard around `addAll`. A load-more still pending when the screen pauses is disposed, so no callback will ever come back to unlock the layout. Re-enabling it in `onResume` covers that case, which is simpler than tracking the request.

A test should check four things. A failed second page keeps the first page's items and restores `pageno`. An empty second page ends load-more without clearing the list. Refresh is blocked during load-more and works again after success, error or resume. A null area list leaves just the "不限" entry.